Tapping an entry in the message list records the wrong thing as read and opens the wrong record. For reply-style entries, the post id we pass on gets overwritten by the entry's own id. So the read mark goes on the comment, and the next screen gets a post identified by the comment id. Ids are also carried as strings and converted back with Integer.valueOf, which can throw and end the click handler. The wanted outcome: both kinds of tap mark the parent post as read and hand on a post that carries its real post id, with the comment identity kept separately.

Today the first branch of the click handler builds a fresh Post for the reply screen. It calls setId with the entry's getPostId. A few lines later it calls setId again with the entry's own getId, so the post id is lost. The mark map, saveMarks, markRead and the serialized "post" extra then all use that item id. The comment near the first setId even says the overwrite happens, so it is a known wart rather than hidden intent. The second branch, which opens PostDetailActivity, only sets the id once. Even there the id is a String that gets pushed through Integer.valueOf before markRead.

The root cause is that Post has a single id slot that serves both meanings: which post this is, and which comment the user tapped. I could just delete the second setId. But then MessageLevaeActivity loses the comment id it probably needs to answer the right reply. So I will give Post distinct fields, a post id and a comment id, and carry the tapped item's id in setCommentId. Ids become integers, so the mark map turns into Map<Integer,Integer> keyed by getPostId. markRead no longer parses a string, and Integer.valueOf just boxes the value. I am also moving the other fields to the model's new names: setNickName from the item's getUserName, setAvatarUrl, setPublishTime, and setCommentCount with the reply count as a number instead of a string concatenation. The stale comments about the overwrite and the parse go away because neither applies any more.

This has to move together with the Post model and the list item type. The item accessors getAvatarUrl and getPublishTime probably change alongside, and that still needs a check. PostDetailActivity reads post.getPostId() for its loads, and its comments are being updated to say so. MessageLevaeActivity and anything else that reads the serialized "post" extra need a look to make sure they read getPostId or getCommentId rather than the old getId. ReadMarkStore.saveMarks must accept the integer-keyed map, and any marks persisted earlier under string keys may need attention.

On edge cases, if getPostId returns a boxed Integer that can be null, Integer.valueOf would still fail on unboxing. I should check what the list item guarantees. A reply-count value that used to be turned into a string now goes straight into an integer field, so its type must line up.

A test should pin down that tapping a reply entry marks its post id, not its own id, as read. The Post handed to MessageLevaeActivity should carry that post id plus the entry id as the comment id. Tapping a plain entry should mark and pass the post id to PostDetailActivity without throwing.